ToaStringMap is hard to read because its locals and parameters have opaque names. putNonNull takes `s` and `o`, and the toString loop counts entries in a variable called `n`. A reader has to trace the code to learn what each one holds. The names should say what they mean, and behaviour and output must stay exactly the same. The same cleanup is under way in the overlays and the plugin.

In ToaStringMap, putNonNull(s, o) stores `o` under `s` in `entries` only when isNotNull passes. The string-building method starts `n` at CONSTANTS[0] and walks the entry set, adding each key and value. After each entry it increments `n` and compares it to entrySet.size() with isEqual to choose between STRINGS[CONSTANTS[6]] and STRINGS[CONSTANTS[7]]. So `n` is a running count of entries already written, and it decides the separator after the last entry. I'll rename it entryIndex, and rename the putNonNull parameters to key and value. These names fit the map's meaning and match the `value` local already used in the loop. I'm only renaming here. I'm not replacing the counter with an iterator or hasNext(), because that would change control flow in a pure readability pass.

putNonNull is package-private and uses positional parameters, so callers are unaffected. The rename also creates no clash: the loop's `value` lives in a different method from the new parameter. The other classes get the same kind of renames, and the plugin's i/k/j accessors change name, so PluginTest and DebugOverlay must move to the new names. Existing tests should still pass. A toString check with zero, one and several entries would confirm the separators are unchanged.